The background-image list callback, along with the other list-response handlers, implements an interface with an unclear name, `com.a.a.r.b`, and a callback method named `a`. Make these handlers implement Volley's standard response-listener interface. That way the networking code reads clearly and behaves like the rest of the Volley stack.

Right now BackgroundImgsResponseHandler implements com.a.a.r.b over a BaseModel<List<String>>, and its single callback is a(...). That method dismisses the activity's progressDialog if one exists and then rebuilds the image list, keeping the old list when the server returns nothing. The interface and method names say nothing about their role. Probably the interface is Volley's response listener under an unclear name. I'll switch the class to implement Response.Listener, import com.android.volley.Response, and rename the override to onResponse. The generic argument and the method body stay exactly as they are, so the handling logic does not change.

The same thing applies to many sibling handlers, such as SearchKeywordsHandler, FriendListCallback and CommentListListener, so they have to be changed together. Wherever these listeners are passed into requests still needs a look, so that the request constructors take Response.Listener. A compile check plus a test that calls onResponse on an empty reply would confirm that the dialog is dismissed and the existing list is kept.